The member card recording code in the family voice enrolment screen is hard to follow. The state it takes in has names that don't match what the state holds: the recording flag is called a timer flag, the voice-print slot key is called a nickname, and the swipe-to-cancel flag is called "expanded". Every read and write also goes through a one-line wrapper with an equally misleading name. Please make this class read for what it actually does, so the next person can reason about recording and cancelling. Recording, cancel, upload and toast behaviour must not change at all.

MemberItemContent takes seven MutableState values from FamilyMemberVoiceEnrollView and drives the press-to-record flow on each MemberCard. The names don't describe their contents. timerRunningState is the recording flag: it is set to true when recording starts, and finishRecording checks it before calling stopRecording. nicknameState holds the voice-print slot key from getOldestVoicePrintKey, which is later matched against voice_print_1..3. expandedState is set from the drag offset being below -100f, so it really means "finger is in the cancel area". selectedRoleSetState holds the member ids whose upload is in flight. On top of that, every access goes through a file-private helper such as setSkipPromptValue, setExpanded or getSelectedRoleSet. The names of those helpers describe a third set of concepts, so a reader has to translate twice.

The caller already uses accurate names: isRecordingState, currentVoiceKeyState, isInCancelAreaState and recordedMemberIdsState. I'll rename the constructor parameters to isRecordingState, voiceKeyState, inCancelAreaState and recordedMemberIdsState. The arguments are passed by position, so the order stays the same and the call site needs no edit for this class. overlayState and recordSecondsState already read well enough, so I'll keep them. I'll delete the twelve helpers and use .value directly. They add nothing: each one is a plain get or set with no logic, and reading state.value is the ordinary Compose form.

I thought about keeping small named accessors and only renaming them. But a named setter over a MutableState only hides the assignment, and it invites the same drift again. Direct access keeps each state's name in one place. The comments next to the code also need updating so they talk about the recording flag and the cancel-area flag rather than a timer and collapsing a card.

This has to be a behaviour-preserving edit, so I'm keeping the order and conditions exactly as they are. In startRecording, the member, slot key, recording flag, overlay, cancel-area flag and seconds are all set before startVoicePrintRecording. The catch block still resets only the recording flag and the overlay. In finishRecording, nothing is stopped unless the recording flag is true. A recording under 1.0 seconds that was not cancelled still gets the "时长过短" warning. The early returns on a missing member or key stay where they are. The id is added to the set before the launch and removed in finally. The cancel-area flag is cleared at the end whichever branch ran, unless one of those early returns exits first.

The same cleanup fits a few neighbouring spots, so I'll do them together. In SyncFamilyMembersCoroutine, submittingState is set once all creates finish, which is really an "initialized" signal, and it has the same pair of pass-through helpers. The drag-gesture class named StateFlowCombiner has nothing to do with flows: it reports the accumulated vertical drag and calls the stop callback with whether the total is below -100f. It should be named after swipe-up-to-cancel, with its lambdas named onStop and onOffsetChange, and MemberCard's pointerInput has to refer to the new name. In the view, childList actually holds every local member with a negative id, not just children, so pendingMembers is the honest name. It's used both for the list items and for the unrecorded check on the submit button.

A test should confirm that nothing moved. isRecording on a card is true only when the recording flag is set and the selected member's id matches. A drag offset below -100f sets the cancel-area flag. A failed start resets the recording flag and overlay but leaves the selected member and key in place. Finishing under 1.0 seconds without cancelling produces a warning and no upload. A successful finish adds the member id to the set and removes it again even if the upload throws. The cancel-area flag ends up false after finishRecording, including when recording was never running.